A welcome message's quick-reply options can't be turned into the JSON form the welcome-message store keeps. Each option should be written with its label and value, and its metadata only when asked for. Code that stores or carries the welcome message needs this serialized form.

Right now LPWelcomeMessage only holds messageOptions as a list of MessageOption. It has no way to produce the stored form, where each entry uses the keys "action.text", "action.value" and optionally "action.metadata". Other places are starting to need that string. ConversationUtils appears to be moving to messagesController, and a WelcomeDialog carries options as metadata. So the conversion belongs on the message itself, not copied into each caller.

I build a JSONArray and put one JSONObject per option. The label goes under "action.text" and the text under "action.value". With a boolean withMetadata, callers pick whether option.options is written as "action.metadata". When the options field is null I skip the key instead of writing a null. An empty option list gives "[]". A test should pin down the key names, the order of the options, and that metadata appears only when the flag is true and options is non-null.